When the server answers the day's trip request with a reply that has no result inside, the history screen can fail instead of treating it like an empty day. Such answers should end as an empty result: the empty-list message shows and the spinner goes away.

Today the task only checks that the reply is not null and that `result.getProperty(0)` is not null. It then casts that property to a `SoapObject`. A reply with no properties at all probably makes `getProperty(0)` throw an index exception rather than return null. A first property that is a plain value, not an object, would fail the cast. Only `IOException` and the parse exception are caught, so either failure escapes the background work. The callback then never receives the null it already handles as "empty". I want the check to reject both cases: it should require `getPropertyCount() > 0` and `getProperty(0) instanceof SoapObject`. Both cases then fall through to the existing `return null`, and I update the comment to say so. A try/catch around the cast would also work, but it would hide real bugs, so I prefer the check.

The same pattern is in the position, histories, last-history and notification tasks, so they get the same guard. The login task also needs its empty-reply case. A test should fake a web service that answers with a bare response object and check two things. Stepping the date should show the empty-list toast with the spinner invisible. Fetching the histories should show the privacy message.